The DocKm5Bundle locale classes (ja, fr, it, pt_BR, zh_CN and the other locales) are not safe to use from several threads at once. Two threads can each build and register their own Bundle in getBundle(). Threads can also race on the first key lookup or key enumeration, loading the map twice or reading it while it is only half filled. Concurrent first use should give one registered Bundle and a fully loaded map.

Right now getBundle() tests bundle == null and then builds the Bundle and passes it to BundleManager.addBundle, with no lock around either step. If two threads call it at once, both can see null, both create a Bundle, and both register one, so the manager ends up holding an extra copy. getKeys() and handleGetObject() do the same thing: an unguarded map.isEmpty() test and then loadMap(). That lets two threads load at the same time, or lets a reader get keys or a null value while another thread is still filling the map.

The smallest fix is to make getBundle() a static synchronized method. Double-checked locking would need a volatile field. Creating the Bundle eagerly would read the locale at class-load time instead of on first call, which changes behaviour. For the map, I synchronize on map itself and keep both the emptiness test and loadMap() inside that lock. The comments in the other locales call the map shared across instances, so locking on this would probably not be enough. Every caller now enters the lock, and that also makes the loaded entries visible to later map.get calls and key-set iteration. The same edit goes into every locale class. I should still check whether anything else calls loadMap() outside this lock. A test should start many threads on getBundle() and check that they all get one instance and that it is registered once. It should also run concurrent first lookups and check that every key resolves.